In AddDebtActivity, some callback parameters have meaningless names: the options-menu handler calls its single item `items`, and the comment text watcher callbacks use `i`, `i1`, `i2`. This makes the code harder to read. The names should describe what each argument means, with no change in behaviour.

The menu handler takes one MenuItem but calls it `items`, which suggests a collection, and it only reads `getItemId()` from it. I'll rename it to `item`. In `setupCommentSuggestions`, the anonymous TextWatcher gives its integer arguments the names `i`, `i1` and `i2`, which say nothing about their roles. The framework's own names are clearer. For `beforeTextChanged` they are start, count and after. For `onTextChanged` they are start, before and count. The same word means different things in the two callbacks, so I'll follow each signature exactly rather than use one set of names for both.

Renaming a parameter in Java does not change the method signature, so the overrides still bind the same way. The one risk is a leftover reference to an old name in a method body. The rest of `onOptionsItemSelected` and the `onTextChanged` body, with its comment-lookup query, still need checking. The compiler will catch anything missed. There is no behaviour to test. A clean build and the existing menu and suggestion behaviour working as before are enough.